The change-password screen in account settings reports its results on the wrong channels. A successful change sends the "password changed" text as a network error. A server rejection or a connection failure fires the password-changed signal instead of showing a message. Users can see an error on success, or a success reaction on failure. Each outcome should reach the matching view-model event, and the loading state should still clear.

The handler runs with kind 0 for a response and any other kind for a transport failure. It casts the result to a type named `T_2<Unit?>`, checks success through `response.a.q`, and publishes with `.i(...)`. What those names mean is unclear, and the rest of this settings code uses retrofit `Response`, `isSuccessful` and `.value =` assignments. The routing is also wrong. On success the "text_password_changed" string goes to `networkErrorEvent` and `true` goes to `messageEvent`. On a failed response the parsed `ApiError` message goes to `passwordChangedEvent`, and a transport failure sends "text_connection_problem" there too. So the event meant to signal success fires on every error, and the user-facing text lands on the error channel.

I'll cast to `Response<*>`, since the body isn't used and this avoids an unchecked generic. I'll use `isSuccessful` and set `isLoading.value = false` on both paths. All user-visible text will go through `messageEvent`. The success path will also fire `passwordChangedEvent` with null, so it carries no payload. `ApiError.parseFromResponse` can still return null, so `messageEvent` can receive null on an unparseable error body. The observers in the fragment need a look so they show the text from `messageEvent` and react to `passwordChangedEvent` only as success. `networkErrorEvent` may then be unused. Tests should check all three paths: each clears loading, success posts the changed-password string and fires the success event, and both failure paths post only their message.